On the booking details screen, the quantity plus and minus buttons crash the app when the quantity field is empty or holds something that is not a whole number. They should adjust the quantity within its usual 1 to 99 range and not throw. The product description shown in the embedded web view also sometimes renders wrongly, for example with garbled text or broken content. It should display the merchant's HTML as intended.

In the click handler, the item_goods_number_add and item_goods_number_subtract cases call Integer.parseInt on the trimmed text of mBottomNumber with no guard. An empty or non-numeric value throws NumberFormatException and the activity crashes. I'll wrap each parse and give it a fallback chosen per button. Add falls back to 0, so the existing `< 99` check increments it to 1. Subtract falls back to 1, so the `> 1` check leaves it at 1. Either way the field ends up at a valid minimum. Clamping a parsed value that is already outside 1 to 99 (say 0 or 150) is a separate question, and I'm not changing it here. A test should cover add and subtract with an empty field, with non-numeric text, and with the 1 and 99 bounds.

For the description, the code calls loadData with "text/html; charset=utf-8". loadData treats the string as data-URL content, so characters such as '#' or '%' in the merchant HTML probably break rendering, and the encoding handling is fragile. Calling loadDataWithBaseURL with a null base URL, "text/html", and "utf-8" passes the markup through unchanged. The viewport and CSS prefix stays as it is. It's worth checking the result with a description that contains '%', '#', and non-ASCII text.